The avatar-picking code in the user info screen is hard to follow. The album and camera request codes are written as bare numbers in several places, even though named constants for those same values already sit next to the code, with a comment whose only job is to keep the two in sync. The fallback that compresses the original photo when cropping fails or no cropper exists is named as if it started a crop. Please make this readable with no change in behaviour, so the next person who edits the photo flow doesn't mix up the codes or misread the fallback.

Right now takePic passes the literal 99 and choosePic passes 98. In onActivityResult the switch matches case 99 and case 98. The constants choosePicRequest = 98 and takePicRequest = 99 already exist, but nothing uses them, and their javadoc just says they match the literals. That is the trap: someone changes one copy and the camera result falls into the wrong case. Since the constants are static final ints they can be case labels, so I'll use them at both call sites and in the switch. After that the comment about matching literals has no purpose, and I'll shorten it to say these are the album and camera request codes. The comment in takePic that names 99 should name takePicRequest instead.

The second problem is the method named startCrop. All it does is check that headPicFile is non-null and still exists, then run Luban compression on it. It never crops anything. It gets called from the catch block of the crop-launching method and from an else branch in onActivityResult. Both of those are "we couldn't crop, use the original" paths, so the current name reads backwards. I'll call it compressUncroppedPic and update both callers. It's private, but I'll still search the project for other references before renaming.

Two small cleanups go along with this. The single-use local urii in the camera case can be inlined into the startImageAction call. The check SDK_INT >= 23 reads better as Build.VERSION_CODES.M, which has the same value.

I'm leaving some things as they are. The crop request code 3 and the case 10 branch stay literal, because they are a separate flow and pulling them in would widen the change. The API 23+ path that inserts a copy into MediaStore also stays, since its comment already describes that. None of this should change runtime behaviour: the numeric request codes are the same, and the fallback body is untouched. Testing is manual. Taking a photo should still open the 200x200 crop. Picking from the album should still follow its path. When the crop activity is missing or throws, the original image should still be compressed and uploaded.